The holders and adapters in health.adapters are built on our own recycler.ItemViewHolder and recycler.ItemAdapter wrappers, not on AndroidX RecyclerView's own types. FlexibilityTestViewHolder is one of them. They should sit directly on the standard RecyclerView API so they work with it without the extra indirection.

FlexibilityTestViewHolder currently extends recycler.ItemViewHolder and carries unit, gender, isInches and a ComponentVideoCallBinding. The matching FlexibilityTestAdapter extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView parent. Every holder in the package shares that wrapper base. I am moving them all together so the adapters can be typed against RecyclerView.ViewHolder consistently. Leaving one holder on the old base would probably break the adapter's override signatures or its instanceof dispatch.

For this holder the move is small: drop the recycler.ItemViewHolder import and extend RecyclerView.ViewHolder. The constructor and fields stay as they are. The super call still needs a look, though. RecyclerView.ViewHolder requires a non-null item view, presumably the binding's RelativeLayout root. In the adapters, onCreateViewHolder now takes a ViewGroup, as the real API requires. A test should confirm that viewType 0 yields the header holder, that other types yield this row holder, and that binding fills the unit and legend as before.